The Context extension that reads a boolean resource with a fallback is named with an odd trailing underscore, unlike its siblings such as integer and dimenPixelSize. Callers should be able to use a plain, consistent name. The lookup and fallback behaviour must not change.

At present the context extensions expose integer, resolveColor and dimenPixelSize under plain names, but the boolean reader is boolean_. It is unclear why it carries the underscore. It wraps CommonUtils.getBooleanSafe with a default fallback of false. I want it named boolean to match the rest. I'm renaming rather than adding an alias, because keeping both names would leave the inconsistency in place. The body, signature and default stay the same, so this is purely a naming change.

Every caller has to move along with it. That covers the import and the call in SettingsFragment, which decides whether the app_version parent shows, and AppSettingsFragment's setupDashboardVersionRow. Both pass true explicitly for show_versions_in_settings. Other modules probably import boolean_ too and still need a search. Nothing clashes with the Kotlin Boolean type, since it's lowercase and an extension function. A compile of all modules is the real check. A small test could confirm the fallback is returned when the resource is missing.